The empty-select-list rewriter in the query rewriting code is hard to follow because its local variables have opaque names such as vec, vec1, vec2, colenum, esote, mc and selectMcx. Nothing about these names says whether a collection is the strategy's select list, the columns resolved through the column map, the wrapper query's columns, or the default columns of a source table. Anyone debugging column expansion or pass-through has to trace each variable back to its source. The names should describe their roles, and the rewriter's behaviour must stay exactly the same.

In rewriteQuery, the strategy's select list is fetched under OperationRank.NoTableSelectListItem, and the method returns null if that list is null or empty. Otherwise it builds a ColumnMap from the list and walks the original query's columns. A column with no entry in the map is cloned as is. A column with an entry contributes every resolved column that differs from it to specialColumns. Later the method takes the wrapper select's columns. In pass-through mode it clears them and expands with the default columns of the first source table, tracing them when tracing is on. It then adds each SqlColumn from the select list to the wrapper once, using a HashSet to skip duplicates. buildColumnMap maps each original select column to the items collectSelectItems gathers for it.

None of this is wrong. The problem is readability. The list from getSelectList is called vec. The lookup result is vec1. The default columns and the per-column items in buildColumnMap are both vec2, in different scopes. The wrapper's column collection is colenum, even though it is a SqlCollection and not an enumeration. The loop variable is esote and the cast column is mc. A reader cannot tell these apart without following each assignment back.

My plan is a pure rename inside the method bodies, choosing names from what each value is. vec becomes selectList and vec1 becomes resolved, since it holds what the map resolved col1 to. colenum becomes wrapperColumns. vec2 becomes defaultColumns in the pass-through branch and items in buildColumnMap. esote becomes item, and mc and selectMcx both become column. The surrounding comments already describe these roles, so the new names line up with them. I could also extract the pass-through branch or the dedup loop into helpers, or add generics to the raw List and SqlCollection types. Either would widen the change and risk changing behaviour, so I keep this to names only. theMap, columns, specialColumns, seen, col1, col2, c0 and t0 are clear enough, and I leave them alone to keep the change small.

Renames can still go wrong. I have to make sure no new name shadows an existing local or field in the same scope. columns already exists in rewriteQuery, but the buildColumnMap variable could still be called columns. It lives in a separate method, but I still avoid the word and use column for the loop element and items for the collection. Every use must move together. The pass-through branch uses vec2 four times: in addAll, twice in the tracing condition and in the trace loop. All four have to become defaultColumns, or the code stops compiling or refers to the wrong value. The same applies to colenum, which is used in both clear and add.

All names are local to the method bodies, so no other file needs to change. No signatures, fields or strings change, and that includes the trace message text.

Since behaviour should not change, the existing tests that cover this rewriter should pass as they are. If coverage is thin, a useful test runs a query through both the empty-list path and the pass-through path. It should check that the wrapper's columns are the deduplicated SqlColumns of the select list, and in pass-through mode that the default columns of the first source table are added. That pins down the two areas where most of the renaming happens.